The model adapters for tables such as route_segment, place_entity, place_tag and route_entity override methods with one-letter names: f(), g(), h(), i() and e(). The comments that explain binding order refer to these letters, so a reader has to open each method to learn whether it is the full insert, the insert without the key, the delete or the update. Give these methods names that say what they return, with the same behaviour and the same SQL, so the bind-order notes read clearly and are harder to get wrong.

In RouteSegmentTable, five overrides carry letters. f() returns the INSERT into `route_segment` with `pk` listed first and nine placeholders. g() returns the DELETE by `pk`. h() returns the INSERT without `pk`, with eight placeholders. i() returns the UPDATE, with ten placeholders: nine SET values, then the WHERE key. e() hands back an AutoIncrementModelSaver. The bind methods are written against these shapes. bindToStatement binds `pk` at 1 and then calls bindInsertColumns with offset 1. bindToInsertStatement passes its offset straight through. bindToDeleteStatement binds only position 1. bindToUpdateStatement binds `pk` at both 1 and 10.

The trouble is not behaviour. It is how hard the code is to read. Almost every comment that guards an ordering rule names a letter: "the layout of h()", "after `pk` in f()", "i() has ten placeholders". Someone changing a column has to map each letter to a statement before they can tell whether the bind offsets still line up. PlaceEntityAdapter, PlaceTagAdapter and RouteEntityAdapter have the same pattern, so the cost is paid in every adapter.

I could leave the names alone and add a comment over each method. That still leaves every caller and cross-reference reading f(). I could add well-named methods that delegate to the letters, but that doubles the API surface and lets the two sets drift. The clean fix is to rename the methods themselves. I will use getCompiledStatementQuery, getDeleteStatementQuery, getInsertStatementQuery, getUpdateStatementQuery and createSingleModelSaver. At the same time I will rewrite every comment that points at a letter, so the notes name the statement they mean. The names say what each one returns: the compiled insert that includes the key, the plain insert that lets SQLite assign it, the delete, the update, and the saver factory.

Because each method carries @Override, the rename cannot be local. The abstract declarations in ModelAdapter have to change to the same names at the same time, or these classes stop compiling. Every adapter subclass must move in the same step, because a subclass left behind fails on its annotation. Anything that calls these methods on an adapter directly, probably the savers and statement-compiling code, also needs a look and an update. The methods are final in these classes, so no further subclass hides an override. The SQL strings, the bind bodies and the choice of AutoIncrementModelSaver stay exactly as they are. The comment in createSingleModelSaver about writing a new row's key back through updateAutoIncrement still holds.

One edge to keep in mind is that comments are easy to miss. A stale "f()" left in a doc comment would compile fine but mislead the next reader. So I will search each adapter for the bare letters followed by parentheses after the rename, including phrases like "h()'s 19 placeholders" in PlaceEntityAdapter. Names that happen to be single letters for other reasons, such as the `i` offset parameter in bindToInsertStatement, are variables and stay as they are.

A test should pin down that the rename changed nothing observable. For RouteSegmentTable, it can use a recording DatabaseStatement to bind a sample row through each bind method. It should then check that the highest bound index matches the placeholder count in the matching query: 9 for the compiled insert, 8 for the plain insert at offset 0, 10 for the update, and 1 for the delete. It should also check that createSingleModelSaver still returns an AutoIncrementModelSaver. Running the same kind of check across the other adapters would catch any that were renamed in the base class but missed elsewhere.